The Engine config class marks its JSON keys with an annotation imported from z8.b, whose name tells you nothing. Readers cannot see what the annotation does or which serializer honours it. The fields should use Gson's standard key annotation, so that the saved key names stay exactly as they are today and old stored engine data still loads.

Engine marks config, name, isDefault and timestamp with @field:b("Config"), "Name", "IsDefault" and "Timestamp", using an annotation imported as z8.b. The name says nothing, so it is unclear whether b really means "serialize under this key". EngineManager builds its Gson with a LOWER_CASE_WITH_UNDERSCORES naming policy. Without an explicit name that Gson actually honours, a field like isDefault would be written as "is_default" and not "IsDefault". I am switching to com.google.gson.annotations.SerializedName with the same strings. Gson reads that annotation directly and gives it priority over the naming policy. RemoteKataConfig, HawkEyeTask and EngineManager's own Engine data class move to the same annotation at the same time.

I keep the @field: use-site target. On a Kotlin constructor property the annotation then lands on the backing field, which is where Gson looks. A round-trip test should pin this down. It should serialize an Engine through EngineManager's Gson and assert that the keys are "Config", "Name", "IsDefault" and "Timestamp". It should also read JSON already saved with those keys, with the IConfig still resolved through InterfaceAdapter.